The inventory API names in DataCenter and UserToyModel don't say what they do. For example, getItemCount actually counts medals earned, getToyCount counts skill stock, and isToyUnlocked actually spends a skill. These names mislead anyone reading the map icon, box reward and skill code. Rename them to match their behaviour, and keep gameplay unchanged.

Today MapIconLayer decides two things by calling DataCenter.instance.getItemCount(vo.icon.toyQuality) and comparing it with needNum: the "have/need" label on a locked icon, and whether clicking an iconType 1 entry unlocks it. InventoryModel implements that count as countLevelsAboveStar, so the number is really a medal tally for a star threshold. On the skill side, isToyUnlocked consumes a type-13 item and getToyLevel grants one. I'm renaming rather than adding wrapper methods, because keeping the old names alive would leave the confusion in place.

This is a pure rename across UserToyModel, InventoryModel and DataCenter. It also touches every caller: MapIconLayer, WinBoxPopup, FteManager, HubLevelScene, DataCenter's buy-skill path, and the tests. The comparisons (>=, <, <=) and the arguments stay exactly as they are. The existing tests that count skills before and after a tap should still pass unchanged once they use the new names.